The welfare tab crashes or misbehaves when its view goes away while requests are still in flight. The base fragment now releases its view bindings when the view is destroyed. A late liveness reply, or a late reply to the "is the task open" check, then writes to views that are gone. The task entry is also never shown again once it has been hidden, even after the server says the task is open. The tab should survive detach and reattach, ignore late answers, and show or hide the task entry to match each reply.

Right now onSkinChanged asks the server about the task entry, and on code 0 it sets task_go to GONE. Any other code does nothing, so once the entry is hidden it stays hidden for the life of that view, even if a later check says the task is open. loadLiveness's success callback writes straight into livenessValue and the other figure views. With BaseFragment now calling unbinder.unbind() in onDestroyView, those ButterKnife fields become null after the view is torn down. A reply that lands after a detach therefore throws. setUserVisibleHint also overrides the framework method without calling super, so the Fragment's own record of the hint is never updated.

OkGo requests are tagged, so one option is to cancel them by tag in onDestroyView. Cancelling can still race with a response already being delivered, though, and it would lose the network side effects the server counts. I'd rather keep the requests and have each callback check its own view: return early if task_go is null, and likewise if livenessValue is null. This matches what TaskFragment does with its taskItemBg check. When task_go is there, I set it from the reply every time, GONE for code 0 and VISIBLE otherwise, so the entry follows the server in both directions. I'll also create shareDialog next to sharePopup when the view is built, as TaskFragment does with its progressDialog. That way the dialog probably always exists when a share runs. I should check where shareDialog is assigned today.

The test should detach and reattach the tab and then detach it again while getUserLively is in flight. It then waits until the server has seen the call and OkGo has no calls left. Next it reattaches, fires setUserVisibleHint(true) so taskOpen goes out, detaches, and waits the same way. If neither late answer throws, the fix holds.